RecognizerInfo, the proto message holding a single 64-bit recognizer value, does not build against the standard protobuf-lite runtime. It extends and calls into classes with unclear short names, such as x_2, b0_2, f0_2 and w_2, and depends on a helper, IntHashing, to turn an int into a dispatch ordinal. It also hands the runtime an empty message description, so the runtime cannot know how the field is laid out.

The message should be an ordinary protobuf-lite message that the real runtime can parse and serialize. Malformed input passed to parseFrom should surface as the runtime's checked parse exception.

Right now RecognizerInfo extends com.google.protobuf.x_2 and overrides h(int). That method maps its int argument through IntHashing.ordinal and then switches on the result. Case 2 returns an f0_2 built from DEFAULT_INSTANCE, an empty string and the field name "recognizer_". Case 6 lazily creates a parser as w_2(0), using the usual double-checked lock on the volatile PARSER. The static block registers the default instance through x_2.r, and parseFrom goes through x_2.q without declaring any exception. The short class names are unclear and are not the runtime's public API. The empty description string means the runtime has no layout for field 1, the long recognizer_.

I'm not going to keep these names and add more glue around them. I'll move the class onto GeneratedMessageLite directly and override the protected dynamicMethod(MethodToInvoke, Object, Object). It can switch on methodToInvoke.ordinal(), which makes the IntHashing import unnecessary. Case 2 will return newMessageInfo with a real info string and the same objects array. The parser becomes a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE, so it knows which message it builds. registerDefaultInstance replaces r. PowerReading, ModelInfo and KeyIndexInfo get the same treatment, so the message classes stay consistent with each other.

parseFrom will now declare InvalidProtocolBufferException, a checked exception. Every caller of RecognizerInfo.parseFrom has to catch it or pass it on, and those call sites still need a look. I should also check whether IntHashing has any remaining users once these messages stop importing it. The case ordering (0 through 6) and the volatile, synchronized parser initialisation stay as they are. Only the types change.

A test should serialize a RecognizerInfo with a non-default recognizer value and parse it back through parseFrom, expecting the same long. That includes a value above the 32-bit range, so the field is really handled as 64-bit. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException. Asking for the parser twice should return the same instance.